MainViewModel still depends on the old makeup.effect.ImageEffectSync for keeping effect values in sync. That has now moved to MakeupValuesSync in the makeup2 package, and the Dagger component already imports it from there. The view model should take and expose the new type so it stays consistent with the graph.

MainViewModel imports makeup.effect.ImageEffectSync, declares a public final field imageEffectSync of that type, and takes it as a constructor parameter alongside MakeupParamsSync. The generated component now imports makeup2.MakeupValuesSync in place of ImageEffectSync. So the provider it hands to this constructor is probably typed as the new class, and the view model no longer matches the graph. The fix is to change the import, the field type and the constructor parameter to MakeupValuesSync.

I am keeping the field and parameter name imageEffectSync on purpose. Callers that read mainViewModel.imageEffectSync keep compiling, and only the type changes. Renaming the field would mean touching every consumer for no functional gain.

What still needs a look is whether the callers use methods that exist on ImageEffectSync but not on MakeupValuesSync. The compiler will flag those. The other injected types, such as MakeupParamsSync and FaceShapeAdjuster, stay as they are.

A test, or simply a Dagger build, should confirm that MainViewModel is constructed with a MakeupValuesSync instance and exposes it through imageEffectSync.